The world-map rendering code refers to shared game state and player helpers under names that misdescribe them. The NPC name bubble is drawn with something called a damage icon. Labelling depends on a "school" value that really selects how labels are shown. The hero's icon, the visibility test and the friend lookup also use names that differ from the ones the rest of the client is adopting. This class needs to use the same, accurate names, so it keeps building alongside the other renamed code and reads correctly. What appears on screen must not change.

This class currently draws several overlays through shared state. NPC name bubbles are nine-patched with GameState.damageIcon. Sprite labels are gated by player.canSee for type-eight sprites. A sprite is coloured -1048512 when player.findByTile(sprite.tileId) finds it. Which sprites get labels is chosen by a switch on GameState.getSchool(). The hero's status icon is measured and drawn from GameState.playerIcon. Apart from the code path, none of these names says what the thing is. A damage icon behind a speech-style bubble is the clearest example.

The surrounding code is moving to names tied to the actual assets and roles. Effect labels now use GameState.sign1Image, and the world map panel uses arrowImage and icoEffect. UnitLayer's own visibility check now goes through player.isNear. For this file, the matching names are sign2Image for the NPC bubble and ico2Image for the hero icon. On the player side they are isNear and getFriend, and the label switch reads GameState.screenMode. I'm following those names rather than adding aliases or keeping the old accessors around. Two names for one thing would leave readers guessing which one is authoritative. The compiler will point at any caller I miss anyway.

The edit is purely about references. Every computation around them should stay as it is. That covers the bubble's clamping to the right and top edges, its padding of padX and padY, and the invDensity scaling when scaled is set. It also covers the lift by UnitLayer.iconHeight while the player is busy, and the order of the colour branches. I need to confirm that sign2Image is the same bubble image that damageIcon pointed to, and not a different sign asset. Likewise for ico2Image and playerIcon. Otherwise the rename silently changes the art. screenMode also has to carry the same 0/1/2 values the switch expects. If it means something else, label visibility would change without anything failing. The comment above the switch still talks about schools. It probably deserves a wording check so it matches the new field.

Beyond this file, GameState and the player class have to expose the new names. Any other callers of the old ones still need a look, since other files are changing with this one. The isNear switch also has to match its UnitLayer uses. Otherwise, units shown on the map and type-eight labels could disagree about what the hero can see.

For verification, a render test or a manual pass should cover several things. The NPC name bubble should look the same and stay clamped near the right edge and top of the screen. A type-eight sprite within two tiles but not near the hero should get no label, and one that is near should. A friend's sprite should still be coloured -1048512, with the other colours unchanged. Label modes 0 and 1 should label every sprite and mode 2 only type-1 sprites. The hero icon should keep its size under scaling and rise while the player is busy.